The host pane test only covers connecting a host, opening one of its existing workspaces, and starting a new one. It does not cover opening an arbitrary folder on the host through the open dialog, which is a main way people start work on a remote machine. It also does not show that a host page can be reached from a fresh welcome window. The test should exercise that flow: pick a folder such as /srv/other, check that a ship is launched for it, and then, from a second welcome window, create a new workspace on the same host.

Right now the test in HostPaneTest sets up the flow through `welcomeTest { w -> }`. It registers a launcher host "box" and waits for it to reach Connected. It clicks the "app" workspace and waits for a LaunchedShipEntity with the app params. Then it clicks "New Workspace…" in the same window and waits for a ship with `LauncherShip(null)`. The "Open…" path is not tested at all. The test also never touches the supervisor ship, so it cannot open a second window.

I want to click "Open…" and then wait for the dialog through `waitForNotNull { OpenDialogEntity.all().singleOrNull() }`. I can then `pick("/srv/other")` on it and wait for a launched ship whose params equal `LauncherShip("/srv/other")`. After that the first window may no longer show the host page. Opening a project probably takes it over or moves it away. So rather than guessing its state, I open a fresh welcome window, click "Launcher: box", and trigger "New Workspace…" there.

To do that, `welcomeTest` has to hand the body the SupervisorShip as well as the window. I also need a helper that forces a new welcome window. It would call `showWelcomeScreen` with `WelcomeScreenParams(forceNewWindow = true)` and return the UiDriver window whose entity was not in `WindowEntity.all()` beforehand. `welcomeTest` itself should use that helper. It should stop assuming there is only a single window with an entity, because the test now creates a second one. Every other caller of `welcomeTest` has to accept the extra parameter; in ConnectionsTest they can ignore it with `_`. The test pins three things: the picked folder's exact path reaches the launched ship params, the second window can reach the host page by its "Launcher: box" label, and New Workspace still launches with a null path.